The team test that opens a local team from Piet's person page sets up its own copies of the member-portal path prefix, Piet's favourite-person fields and the team JSON, and logs in and taps Piet by hand. These copies already drift from the person page test: Piet's favourite entry there has no Initials or AgeClassName. I want that test to reuse the person page test's fixtures and its way of opening Piet, so the two can't disagree.

PersonPageTest keeps APP, PIET and TEAM as package-private static strings, and openPiet() is a package-private static helper. openPiet() logs in, finds the favourites_bar RecyclerView and waits until its texts include "Piet" before going on. TeamTest sits in a different package. It cannot see any of these, so it retypes the app prefix, a shorter Piet object and a full team object, then calls login() and tapRow on the favourites bar with no wait. The cause is visibility alone. Making the three constants and openPiet() public lets TeamTest import PersonPageTest and use them directly. I prefer this to moving the fixtures into AppTest or a new helper class. That would churn more code for one consumer, and PersonPageTest is already the natural owner of Piet's data.

On the TeamTest side, the favourite entry becomes "{" + PIET + ", \"SortOrder\": 1}". The person team comes from TEAM with the id T-777001 swapped for LOCAL-1 and the name "De Windhoek H1" swapped for "Buurtteam H1". Those string replaces rely on each literal appearing exactly once in TEAM. That holds today, but a later edit to TEAM could quietly break them. Piet's entry also gains Initials and AgeClassName, which should be harmless to the favourites parsing but is worth a glance. The test should still pin down that tapping "Buurtteam H1" shows a TeamFragment and that back returns to the person page.